The status overlays are swapped across the app. When a list or detail screen opens, or the user taps retry, it shows the empty state. When a load returns nothing, it shows a loading spinner that never resolves. Screens should show loading while fetching and show empty when there is no data, so users are not misled.

In RecommendListFragment, onViewCreated calls statusHelper.showEmpty() right after attachTo, before any data is requested. onStateClick also calls showEmpty() and then onRefresh(). The load callback does the reverse. When data is null and the adapter is empty, or when the adapter is still empty after new items are applied, it calls showLoading(). So a failed or empty response leaves a spinner on screen indefinitely, and the pending state looks like "nothing here". The calls are simply swapped. The fix is to swap them back: showLoading() at start and on retry, showEmpty() when the adapter ends up empty. The showContent() branch stays as it is.

The same swap exists in PlanetFragment, RecommendFragment, PostDetailActivity, NewsDetailActivity, CollectActivity, MineMsgFragment and HomepageFragment. All of them need the identical correction, and any comments that describe the old behaviour need updating too. Other screens using this helper probably need the same check. A test should cover three cases: the initial state is loading, a null response with an empty adapter shows empty, and a retry tap shows loading before the refresh.